The recall screen's "mark as waiting" and "mark as not waiting" confirmations only work when created from one particular nested listener inside the recall activity. That listener has an unclear name, and it is the only route to the activity and the selected row. This makes the callbacks hard to read and impossible to reuse from any other place on the screen. They should need only the recall activity, the row position and the confirm dialog. What a confirmation does when it completes must not change.

Today RecallMarkWaitingCallback keeps a reference to an object of the oddly named type RecallActivity$9$1. It reaches everything else through that object. The activity comes from outer.this$1.this$0, which it uses for the toast, getString, listAdapter and setOrderWaiting. The row index comes from outer.val$position. So the callback depends on two levels of nesting that it never uses for anything else. Nothing in the callback needs the intermediate objects. It only needs the activity and an int.

I will have the constructor take the RecallActivity, the position and the GenericCustomDialogKiosk, and store the position as a field. The body then calls listAdapter, getString and setOrderWaiting directly on the activity. I could instead keep the nested reference and just add helper getters. That would still tie the class to that one anonymous listener, so passing the two values it actually uses is cleaner. The position is still fixed when the callback is built, as before, so the callback still reads whichever row sits at that index when it completes. RecallMarkNotWaitingCallback has the same shape and gets the same treatment, including its waiting-queue removal branch. Every place that constructs either callback inside the activity has to pass the activity and the position now.

Behaviour must stay the same. When n > 0.0 the waiting path shows the timed dialog and does not dismiss it. It shows a toast, sets the waiting start to the current time and the end to 0, then calls notifyDataSetChanged and setOrderWaiting. For any other n it does nothing. A test should build the callback from an activity and a position and call requestComplete with a positive value. It should check that the bean at that index gets those times and is passed to setOrderWaiting. It should also check that a non-positive value changes nothing.